The DAO base classes that call the audit stored procedures before and after insert, update and delete on LY_USUARIO_CURSOS open a CallableStatement for each call and never close it. Every save or delete leaves a statement open on the shared connection until the driver or the pool cleans it up. Under load this can exhaust cursors or statement handles on the database. Each of these procedure calls should release its statement as soon as it finishes, whether it succeeds or throws. The procedure names, parameters and error-text handling must stay exactly as they are.

Today each of the six hook methods in ServicoUsuarioCursosDAOBase follows the same pattern. It returns null early in some case, takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside that block it prepares a call to one of the a_APr*/a_APo* procedures for LY_USUARIO_CURSOS. Position 1 is set to null and the entity's usuario and curso values go into the following positions. For the update variants, the old entity's values come first. The statement is a local variable and nothing in the methods closes it, so it stays open until something else reclaims it.

The cause is that the statement's lifetime is tied to nothing. The connection belongs to the repository and is reused, so I must not close it here. The statement, though, is created and used entirely inside the method, and its scope ends there. That makes try-with-resources the natural fit. I move the prepareCall into the resource header of the existing try, which leaves the existing catch and finally structure attached to the same block. A finally that calls stmt.close() would also work, but the statement would have to be declared outside the try. I would also need a null check and a nested try around close. That is more code, and it is easier to get wrong six times over. The same conversion is going into the sibling DAO bases for GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT, and into the interceptor and ChamadaEP, so keeping the form uniform matters.

On edge cases, prepareCall itself can throw. In that case there is no resource to close, and the exception reaches the same handler as before. Whatever the catch clauses currently do with erro should still run unchanged. The one ordering detail is that the resource now closes before the catch and finally bodies run, so those bodies must not touch stmt. They cannot anyway, because stmt was declared inside the try block and is out of scope there. If execution succeeds and close then throws, that exception now surfaces through the same handlers. Whether that changes the returned erro text still needs a look at the catch blocks. The early return null paths come before the try, so they are unaffected. I also want to confirm that the output parameter is read inside the try, before close, because reading it after close would fail.

Beyond this file, I expect the other generated DAO base classes calling these audit procedures to need the same treatment. Any code generator that emits them should probably be updated too, or the leak comes back on regeneration. Other places in the project that open CallableStatement or PreparedStatement without closing them still need a sweep.

For tests, I would mock the Connection and CallableStatement and then exercise each hook. The checks are that close is called exactly once on success, and once when execute throws. The error string from the output parameter should still be returned, the parameter values should land in the same positions, and the connection itself should never be closed.